Several of the properties that `LayoutProperties.configure` registers on the output adapter never reach the layout. The values for numbers, texts, orderings, edge styles, port styles and fixed nodes are bound under keys the layout stages do not look up. The layout runs without error but quietly ignores these settings, so users see defaults instead of what they set. Each of these properties should be registered under the key its consuming layout stage actually reads, so that the configured values take effect.

Right now `configure` binds `numbers` to `Layout.numbersKey` and `texts` to `Layout.textsKey`. It binds the `orderings` comparator to `Layout.orderingsKey`, and `edgeStyles` and `portStyles` to `Keys.edgeKey` and `Keys.portKey`. It binds `fixedNodes` to `LeftRightNodePlacer.LEFT_RIGHT_DP_KEY`. The stages that consume these data probably read from `Layout.REGION_KEY`, `Layout.PLACER_KEY`, `Layout.COMPARATOR_KEY`, `Keys.SOURCE_PORT_CONSTRAINT_KEY`, `Keys.TARGET_PORT_CONSTRAINT_KEY` and `app.graph.layout.options.Binding.LEFT_RIGHT_DP_KEY`. Because a lookup under a different key just finds nothing, the mismatch fails silently. I still need to confirm each consumer against its key, and I have to keep the existing pairing: numbers go to the region key, texts to the placer key, edge styles to the source-port key and port styles to the target-port key.

I would rather point the bindings at the keys the stages read than add aliases or copy the data under both old and new keys. Copying would leave two sources of truth. The other bindings (groups, shapes, node types, filters, hidden nodes, levels, bounds, points) stay as they are, including the comment that ties `AssistantNodePlacer.assistantKey` to `NodePlacer.assignSlots`.

`bindComparator` seems to expect an `app.graph2.TypeKey`, while `COMPARATOR_KEY` is probably declared with a different static type. I plan to cast it, and I should check that the cast cannot fail at runtime. The fixed-node key also needs a fully qualified name, probably so it does not clash with another `Binding` type in scope. The comparator's conversion stays the same: only `Edge` items go to the copier as themselves, and anything else goes as null.

A test should call `configure` with populated maps and check that each value can be looked up under the key its consumer reads. It should also check that non-Edge items still reach the comparator as null.